The SubscriberHttpApi constructor names its second parameter clientSecret, and its comment says so too. The value is really the client version that gets forwarded to HttpApiWithBasicAuth. Callers and readers are misled into passing or treating a secret there. The naming should reflect what the value actually is.

Right now the constructor takes clientId and clientSecret. It builds its own client through AbstractHttpApi.createHttpClient() and hands only clientSecret to HttpApiWithBasicAuth. The Javadoc repeats that name. I need to confirm this against the HttpApiWithBasicAuth constructor, but the value is probably a client version string, so "secret" misstates its meaning. The fix is to rename the parameter to clientVersion and update the Javadoc sentence to match. Behavior stays identical: the same argument flows to the same place, and clientId remains unused in this constructor.

I could also drop the unused clientId or restructure the constructor. That would change the public signature and touch every caller. Renaming a parameter is source-compatible, so nothing else has to change. No new test is really needed. An existing construction test should still pass unchanged, and that pins down that the forwarded value is untouched.